The widget code reads the current Context through a composition local, but the value is cast to an unclear local type, setContentHeight, instead of Compose's own CompositionLocal. The reads should be typed as the real Compose CompositionLocal so the code is readable and type-consistent with the runtime API.

In TabbedButtonLambda1 the Context is read by calling createReplacementAction.cancel(), casting the result to setContentHeight<Context>, and passing it to icon.cancelAll. That read is bracketed by setPopupCallback.cancelAll with the "CC:CompositionLocal.kt" marker and setPopupCallback.values. The marker and the way the key is used suggest the object is a Compose composition local, but setContentHeight is an unclear name that hides this. I want the cast to name androidx.compose.runtime.CompositionLocal directly. I will keep the call order and the bracketing exactly as they are, as the comment asks.

This can't stay a one-file edit. ListPopupWindow builds its map on setContentHeight<Any?> keys and declares valueFor(key: setContentHeight<T>). StatsCardBodyContent makes the same casts for its context, hours and minutes reads. All of them have to switch together so the key type matches everywhere. Probably the composer's cancelAll signature and other uses need the same change, and I still need to check them. A test should confirm that LocalContext still resolves to the same Context in these widget bodies.